The local promo stub server only runs when a harness test creates it by hand and stops it afterwards. Any other Robolectric test that starts the app has no promo server, so the promo system-property URL is missing. Every test that runs the app should get a working promo server without setting one up itself.

Right now PromoServer is an instance with a constructor. The constructor creates an HttpServer bound to 127.0.0.1 on an ephemeral port and serves files from stubs/promo-server. It then sets the promo.server property, and stop() clears it. Only AppHost.start does this, so a new test class like SceneTest, which just builds an AppRun, would start MainActivity with no server behind it. I want the server to be a lazily started singleton. A synchronized static serve() keeps one static HttpServer and returns early if it already exists. AppRun calls it from its constructor before building the activity, so the property is set first.

I'm not keeping a per-test stop. Many tests make a fresh AppRun in @Before, and restarting would change the port and churn the property. A process-wide server that is never stopped is fine for a stub. Because the property is never cleared, stop() and AppHost's own create and stop calls have to go. A test should check that building AppRun twice leaves promo.server set to the same URL.